File downloads cannot say which User-Agent their requests should send. Every download sends the device's agent, including downloads whose server expects a particular client string. Callers need to set a User-Agent per download, with the device's agent as the default. That setting must also survive when the download object is passed between processes.

Today a FileDownloadObject's DownloadConfig holds type, force-download, mobile-allowed and verification settings, but nothing about the request's User-Agent. The Parcelable constructor and writeToParcel carry only those existing fields. The fetcher sets "User-Agent" from DeviceUtil.getUserAgentInfo(), which returns the system's http.agent or "" when there is none. I will add a userAgent field to DownloadConfig, defaulting to "", where empty means "use the device's". I will also add a getter on FileDownloadObject so the fetcher can choose the config's value over the device's.

The parcel order matters. I write the string after allowedInMobile and read it back in the same position, so a round trip keeps every field. readString may return null when null was written. The fetcher should therefore treat null the same as empty, and whoever sets the field should probably avoid null. The fetcher's header logic still needs a look so that it uses this value. A test should parcel an object with a custom agent and one with the default, then check that both values and the neighbouring fields come back unchanged.